The background tasks in the update-info fragment use names that hide what the values are. The AsyncTask overrides take parameters called p1. The detail loader uses k for its batch bound and bgUrl, bgItem and bgUrlArgs for the serial id and the split link. In the progress handler, a variable called bgUrl actually holds a cover image URL. This makes the fetch loop hard to follow and easy to misread when someone changes it. Please rename these locals and parameters to say what they hold. Behaviour, URLs and loading order must stay exactly the same.

In ItemDetailsTask, doInBackground loads details for at most five more links. It computes an upper bound k, either loadedCount + 5 or links.size(), and loops from loadedCount up to it. For each link it splits the string on "-" and takes element 1 as the id. That id goes into the serialinfo URL and the cover URL. onProgressUpdate receives title, description and the cover URL, and puts them into a new item map. The catch is that the same name, bgUrl, means the numeric serial id in one method and a full image URL in the other. Neither use is a background URL. That overloaded and misleading naming is the whole problem.

I'm choosing plain renames over restructuring. The comment already explains the "-" splitting and the retry accounting on loadedCount. Pulling the id parsing into a helper or changing the batch logic would risk changing behaviour that the comments describe carefully, such as the exception on a link without "-". So the new names are these. k becomes end, since it is the exclusive loop bound. bgItem becomes link and bgUrlArgs becomes linkParts. The id becomes serialId, so both URL concatenations read naturally. In onProgressUpdate, values[2] goes into a local called image, which matches imageKey.

The p1 parameters on doInBackground and onPostExecute in both ListLoadTask and ItemDetailsTask become params and result. Those are the conventional names, and the super.onPostExecute calls must pass the renamed parameter. Parameter names don't affect overriding, so the signatures stay compatible with AsyncTask.

I have to make sure every use of each name is updated within its own scope. bgUrl appears in the fetchText call, in the publishProgress call, and as a local in onProgressUpdate. The loop's declaration of i and end stays on one line. Nothing outside these methods should refer to these locals, since they are method-scoped. The comparison links.size() > loadedCount+5 and the assignments stay untouched, so batching is identical.

No test should need to change. What matters is that the fetched serialinfo and oblojka URLs are built from the same substring as before. A check that a link like ".../serial-123-Name.html" still yields "123" in both URLs, and that at most five items get published per batch, would pin down that the rename changed nothing. A compile and a quick run of the list screen also confirm it.